The DAO statement fields and the code that uses them depend on an opaque statement type and on single-letter methods and fields. That makes the statement lifecycle hard to read and easy to get wrong. Callers should work through Room's ordinary shared-statement API, with readable acquire, bind, execute and release steps.

CategoryDao declares shopStatement and deleteByIdStatement as b.r.B. Callers such as ItemRepository get a b.t.a.d_2 from a() and bind it with overloaded a(...) calls. To execute, they cast it to b.t.a.a.h_2 and call b(). To release it, they compare it against the B's field c and reset its flag a by hand. None of this says what it does, and the manual release copies internals that belong inside the statement class. I'll retype both fields as SharedSQLiteStatement. The statement subclasses, such as CategoryDeleteByIdStatement, then extend it, take a RoomDatabase and override createQuery().

Callers then use acquire(), bindNull, bindString and bindLong, executeUpdateDelete() and release(statement), with no cast. The order stays the same: bind before beginTransaction, and endTransaction then release in finally. SelectProDaoImpl's allLoadedStatement needs the same treatment. The constructor still takes b.r.s, so I should check that it can be passed where RoomDatabase is expected. A test should check that a statement is reused after an execute that throws, and that null avatar and name bind as NULL.